Calls to the logging and HTTP helpers across the services are hard to read. Log levels use one-letter names like `UtilLog.e` and `UtilLog.d`. Form POSTs go through several overlapping helpers, such as `requestPost` and `sendRequestWithParams`, and their names don't say where the request goes or how it is encoded. The wanted outcome is descriptive, consistent names at every call site, with unchanged behaviour: the same endpoints, parameters and log output. This makes the product-loading services easier to follow and maintain.

In this service, `getProductByCurrentPage` logs `cateId` and `shopId` with `UtilLog.e`, then builds a map with `cateId`, `shopId` and `currentPage`. It posts that map to "prod/cate/change" through `httpUtils.requestPost`. The error callback only logs the network-unavailable string. The response callback and the else branch log fixed messages, and `onDestroy` logs that the service is closing. The sibling services do the same work through `sendRequestWithParams` or `requestPost`, with the same short log names. Having several names for what is probably one operation, a form POST to the main server, is the problem. The single-letter log methods add to the noise.

My plan is a pure rename. Log calls become `UtilLog.error`/`UtilLog.debug`, and the request helper becomes `postFormToMainServer`. The level, message text, endpoint path, parameters and callback handling stay exactly as they are here. I won't add a compatibility wrapper around the old names, so every caller moves to the new names and nothing drifts back. I still need to confirm that `postFormToMainServer` uses the same base URL and form encoding as `requestPost` did, because the service depends on that. Every other caller of the old helper and log names, including the broadcast helpers renamed in the sibling services, has to change at the same time, or the build breaks. A check should confirm that the request to "prod/cate/change" still carries the same three parameters and that the log lines still appear at error level.